The data-binding adapters for the create-activity screens no longer match the code they call. The contact model, the activity view model and the spinner helpers have changed shape, so the adapters for participant names, the entries/selectedValue spinner binding and the participants visibility rule no longer line up with them. Bring the adapters back in line so the screens build and behave as before: the same names, spinner selection and visibility.

Today the participant-name adapter falls through to reading `contact.displayName` as a property. The spinner adapters pass the `Spinner` receiver as the first argument to `setSpinnerEntries`, `setSpinnerValue`, `setSpinnerInverseBindingListener` and `getSpinnerValue`. `visibleGoneParticipants` reads `viewM.activityStatus` as a property. Around this, the view model now uses `getDisplayName()` on `ViewContact` and `isClickable` on participants. So the display name is reached through a function, the spinner helpers probably now take the spinner as their receiver, and the view model's activity status is probably reached through `getActivityStatus()`. The adapters have to follow that. I will switch the call sites rather than add property shims on the models, because the other callers already use the function forms and a second access path would drift.

Behaviour must stay exactly as it is. Null `entries` still leave the spinner's current entries alone while the selected value is still applied. The inverse binding attribute and event names stay `selectedValue` and `selectedValueAttrChanged`. Participants stay visible only when the flag is true and the status is UPCOMING or INPROGRESS, so past, canceled and NONE still hide them. Tests should pin down three things: the null-entries case, the visibility rule for each `ActivityStatus`, and that a plain contact falls through to its display name. The layout bindings that call these adapters still need a look so that they compile against the new signatures.